The codebase reaches cores through two registries, CoreManager and CoreManager3, and some files import both. Cores, fragments and tests should all go through CoreManager alone. Then registration, client notification and core lookup share one entry point, and the codebase has no split or confusing access paths.

ConfigCore registers itself with CoreManager3 in its constructor. In init it also asks CoreManager3 for the EntService, to decide whether to pause the processor while the connection state is not STATE_READY. Other classes do the same: a media fragment imports both CoreManager and CoreManager3. Tests such as ChatModuleTest and DontDisturbSettingTest register cores and notify clients through CoreManager3. Mixing two entry points makes it hard to know which registry a core or client actually lives in.

I am moving every caller over to CoreManager and keeping the calls unchanged: register, getCore, notifyClients, registerCore, addClient/removeClient, getMediaCore, getEntCore and getChannelController. This relies on CoreManager offering those same methods with the same behaviour, which I still need to confirm. Where a file imported both classes, the CoreManager3 import goes away. The existing tests cover the result best. DontDisturbSettingTest registers a fake EntService, and ChatModuleTest drives onReceive. Both should pass with everything going through CoreManager, and a core registered there should be the one that getCore later returns. I also need to search the remaining files for any leftover CoreManager3 references.